The default message-dependency base class overrides interface methods with meaningless names: a, aa, awv and aww. Subclass authors cannot tell what each hook does. I want them to carry descriptive names: error classification, URL building, settings key and push life-cycle listener. The existing default behaviour should stay as it is.

Today AbsMessageDepend gives do-nothing defaults for IMessageDepend. a(Throwable, String[]) returns 1, aa(Context, String) echoes the string, awv() returns an empty string, and aww() returns null as the IPushLifeCycleListener. Its Javadoc repeats those opaque names. I am renaming them to classifyError, buildUrl, getSettingsKey and getPushLifeCycleListener. I am not adding aliases or wrappers, because keeping two names for one hook would leave the confusion in place. Each method carries @Override, so the IMessageDepend declarations have to be renamed at the same time or this class stops compiling. Every subclass override and every caller of a, aa, awv and aww also needs a look and the same rename. I should update the Javadoc to use the new names.

The bodies stay exactly as they are, so behaviour does not change. A small test on a bare subclass should pin that down: classifyError returns 1, buildUrl returns its input unchanged, getSettingsKey returns "", and getPushLifeCycleListener returns null.